Discovery in the client manager misbehaves around a service name. The "already running" check can miss a name that has surrounding spaces. Stopping the same name from two threads can put an empty entry into the pending-stop bookkeeping. Both should be consistent and harmless.

Today discoverService rejects a repeat by testing matchNameMap.containsKey(serviceName.trim()). The entry is probably stored under the name exactly as given, so a name with leading or trailing spaces is looked up under a different key than the one it was saved under. Its second request then slips past the guard, and the first listener would be replaced instead of kept. I'd look the name up the same way it is stored, untrimmed. Trimming on both the store and the lookup would also work, but that changes which names count as distinct, and that needs a look at every caller.

In the stop path, the code removes the holder from matchNameMap and puts it into deleteNameMap before checking it for null. If another thread stopping the same name has already taken the entry, this thread has nothing to stop. The unconditional put then stores a null holder that no onDiscoveryStopped or onStopDiscoveryFailed will ever clear, or it throws if deleteNameMap rejects nulls. So the put goes inside the null check, next to stopDiscoverService. A test should call discover twice with a name that has spaces, expect PARAMS_ERROR (103) on the second, and stop one name from two threads with no stray entry left behind.